The payment-order integration test checks status codes but not two behaviours clients depend on. One is that a payment list longer than one page hands back a cursor for the next page. The other is that a signing-required approval explains why it was refused. Regressions in either would pass unnoticed today.

Right now listsFetchesApprovesAndRejectsPaymentOrders asserts that the list call returns 200 and that PO-1002 appears among the ids. It does not check whether the response carries paging information. For PO-1012 it only checks that the approval returns 401 and that the order stays ENTERED. A 401 for any other reason, such as a bad token, would satisfy that too. The test could therefore stay green while paging or the signing challenge breaks.

I'll tighten the existing test rather than write new ones. On the list response, I assert that the X-Cursor header is non-null, since the fixture probably holds more orders than fit on one page; that assumption still needs a check against the fixture and the page size. On the signing response, I assert that the body contains "transaction-signing" in quotes and pass the body as the failure message so a mismatch is readable. No production code changes.